When a PaymentSummary is passed through a Parcel, for example between screens or across process restore, the subscription UHID comes back empty. Subscription users then lose their identifier after the handoff. The value should survive parcelling like the other fields.

PaymentSummary already carries a subscriptionUhid field, but both the Parcel constructor and writeToParcel skip it. The read and write sequences cover messageType, the isHealthPlanUser and isSubscriptionUser bytes, then splitType and uuid, and after those a presence byte for nullable doubles such as savingsAmount. Because the UHID is never written, any PaymentSummary rebuilt from a Parcel gets null there, even when the original object held a value.

Parcel fields have no names or tags, so the read order has to match the write order exactly. I'm placing the string right after isSubscriptionUser in both methods, since the two are related and putting them next to each other makes it hard to break the symmetry later. A null value needs no extra handling, because writeString and readString carry null through a Parcel. A round-trip test should parcel an instance with a non-null UHID and check that it comes back unchanged. It should also check that splitType, uuid and savingsAmount still match, which would catch an ordering slip.